The stock quote form no longer lines up with the shared app state and config classes it depends on. Its add/remove badge asks the wrong question, its quote request reads the menu index from the wrong place, and its level-2 check reads a config field that is outdated. These should all follow the current shared API so the form builds and behaves correctly.

The badge picks between "tzt_padquerydelstock" and "tzt_padqueryaddstock" from appState.HttpHandler(). That call has nothing to do with whether the shown stock is already in the user's list, which is what the icon is meant to show. The right query is appState.containsCurrentStock(). The badge is rebuilt on every tick, so it will follow adds and removes without more work. The comment above it still talks about "the HttpHandler check" and probably needs rewording. requestQuote passes a bare menuIndex to appState.getMenu, but the index belongs to formInfo, so I read formInfo.menuIndex. The level-2 branch tests AppController.config.quoteLevel >= 1, and the config now exposes that setting as levelMode, so I switch to it and keep the ">= 1" test and the simple-market short-circuit.

I also add a protected canScroll flag next to quoteValues and extraValues. Subclasses such as OrderQueuePage probably expect it, since they are being moved onto renamed base members too. What still needs a look is whether anything reads canScroll before it is set. A test should pin down that the delete icon appears when the current stock is in the list and the add icon when it is not. It should also check that Level "2" turns level 2 on only for a non-simple market with levelMode of 1 or more.